The camera-capture path in PatientData is harder to read than it needs to be. It passes the literal 4096 to getPackageInfo and explains it only in a comment. It also builds the ACTION_IMAGE_CAPTURE intent through a redundant alias variable. The code should say what it means directly, with behavior unchanged, so the permission check and intent setup are easy to follow and maintain.

Right now the code calls pm.getPackageInfo(getPackageName(), 4096), and a comment is the only thing explaining that 4096 is PackageManager.GET_PERMISSIONS. That flag is what makes requestedPermissions list the manifest's declared permissions, and we then check that list for Manifest.permission.CAMERA. I'll pass PackageManager.GET_PERMISSIONS by name and shorten the comment so it only states why the flag is needed. The value is the same, so behavior doesn't change, and the call becomes easy to search for and hard to misread.

Further down, captureImages is created and immediately assigned to imageChooser, and captureImages is used only in that assignment. I'll create imageChooser directly from new Intent(MediaStore.ACTION_IMAGE_CAPTURE). The "return-data" extra and everything after it stay as they are. The condition also stays the same: we launch when CAMERA isn't declared, or when it is declared and checkSelfPermission says it's granted.

Nothing else in this file needs to change. A test should cover both branches of the check. When the manifest declares CAMERA and the permission isn't granted, the capture intent must not start. When CAMERA is declared and granted, or not declared at all, the intent must carry ACTION_IMAGE_CAPTURE with return-data set to true.